A brand-new user who has not joined the community forum can get signed out right after signing up. When the main shell starts, it runs a sync for every pending content type, and that includes the forum's. The forum refuses such a user with a 403. The app then treats that refusal as if it came from its own server: it invalidates the session and may show the "update needed" dialog. A refusal from the forum should only mean the forum is not available to this user. It should not end the session or prompt an update, and the user should stay signed in.

The shared failure handler in CareAppException logs the error and reports it to the bug report tool. After that it forwards any UnauthorizedException, ForbiddenException or NotAcceptableException to SessionController, which invalidates the session and notifies the screens. This routing looks only at the exception type. It never checks which server replied, so a 403 from the community forum looks exactly like a 403 from the care app's own server. A pending sync in the shell asks the forum connectors for notifications, and the forum refuses users who have not joined it, so a new user gets logged out.

The handler needs a way to tell that the failed call went to the forum. ServerException already carries the request URI in mUri, and forum calls carry an api_key query parameter that CommunityInterceptor adds. So I'll parse mUri with okhttp's HttpUrl.parse. When the parsed URL contains api_key, I skip the session calls entirely. I'd rather not add a flag or subclass for community exceptions, because that would mean touching every place that throws them. The null cases all keep the old behaviour: an exception that is not a ServerException, a null mUri, or a URI that HttpUrl can't parse. Bug reporting and the SyncResult counting stay the same, so the sync still shows up as failed.

Other code has to change as well. The Posts and Topics connectors force-unwrap their query arguments, which are numbered 28 and 27. A sync that asks for every pending content type doesn't carry those arguments, so the connectors should return null instead of throwing. Their comments should state that the base API ignores a null response. A Robolectric test should sign a user up and run the requested sync 29, with the stub server returning 403 for notifications.json. It should then assert that the session is still valid, that the notes screen opens, and that no client-invalid confirmation dialog is showing.